The account-binding WebView keeps the "jrj" native bridge available no matter where the page navigates. Once the user follows a link away from the funder's bind page, the next site can still call into the app. The bridge should only be reachable while the WebView is on the host of the bind page returned by the bind-URL token response. Pages on any other host should not see it.

Today, when the bind-URL token response arrives and it is not the test-server case, the fragment loads the URL from `getData().getUrl()`, using either GET or POST depending on `getMethod()`. It never records which host that page lives on. In the URL-override handler, the final else branch just calls `view.loadUrl(url)`, so whatever bridge is attached stays attached for every later navigation. Where "jrj" is first attached, probably elsewhere in this fragment, still needs a look.

My plan is to capture the host of the bind URL in a `bindPageHost` field when the response arrives. If the URL fails to parse, the field stays null. A small `isBindPageHost` helper compares a candidate URL's host against it case-insensitively. It returns false when either value is empty or the URL does not parse. Just before `loadUrl`, I add a `NativeH5Operator` under "jrj" when the host matches and remove "jrj" otherwise. Bridge changes apply on the next page load, so doing this before `loadUrl` is the right moment. I match on the exact host rather than a prefix or domain suffix, which keeps the rule simple and predictable. It mirrors the existing `isParamsTarget` style. Tests should check that same-host navigation, including a case-only difference in the host, keeps the bridge. Other hosts, malformed URLs, and a null `bindPageHost` should lose it.